Running an ECU service function (for example the M4C TPS basic setting) from the service screen is currently tied to the screen's Compose state. The runner writes the running marker, error flag, message and TPS-model-selection switch directly. So it cannot be reused or unit-tested without UI state. It is also out of step with how the profile registry, runtime session, connection check and raw logger are called elsewhere. The runner should return the outcome, including whether the TPS model selection is needed, and let the screen apply it, keeping today's logging, upload and message behaviour.

Right now `runServiceFunction` is a private suspend function that takes four `MutableState` parameters: `runningFunctionId`, `serviceMessageIsError`, `serviceMessage` and `showM4cTpsModelSelection`. After it checks the active connection and profile, runs or blocks the function, logs STARTED and FINISHED/BLOCKED through `DiagnosticRawLogger.logServiceAction` and uploads the log with `QdtDiagnosticLogUploader.uploadCurrentLog`, it writes all four states itself. It clears the running marker, sets the error flag to the inverse of `success`, and builds the message from the title, the message and any non-blank START RAW / STOP RAW parts. When an `m4c_tps_basic_setting` call succeeds, it also opens the TPS model selection. The result type `EcuServiceResult` is private, so nothing outside this file can see what happened.

The cause is that UI state handling and service execution sit in one function. I want the function to return an `EcuServiceResult` and let the caller decide how to show it. It therefore becomes `internal`, like the data class. The one decision the runner still owns is whether the TPS model selection follows, because it depends on the function id and the outcome. I'll carry that as a boolean field on the result, false by default, and set it only when `success` is true and the id is `m4c_tps_basic_setting`. The caller could work this out itself from the function id. I'd rather not, because then the rule would live in two places.

For the message I use `result.copy`, replacing `message` with the fully formatted text. That keeps `success`, `title`, `startRaw` and `stopRaw` intact. One catch follows: the caller must show `message` as it is and must not append the raw replies again. Blank start/stop raws still stay out of both the log detail and the message. The return happens only after logging and upload, so the caller clears its running marker at the same point as before.

While I'm here I'll line up the calls with the current APIs, matching what the screen uses. `EcuProfileRegistry.INSTANCE.findProfile` and `ObdRuntimeSession.INSTANCE` replace the bare object access. `isConnected` is read as a property on both the BLE connector and the ELM327 session; before, both sides called it as a function. `localizedName(function, isEnglish)` replaces the extension call, and the logger argument is now `details` instead of `detail`. The `MutableState` import goes away here.

The screen's call site has to change too. It should probably await the result, set the running id to null, set the error flag to `!success`, set the message text, and open the TPS model selection when the new field asks for it. I still need to check every caller of `runServiceFunction` for the new signature, which no longer takes the four states. A blocked run still logs as BLOCKED and returns its result, so the screen must handle that path the same way.

Tests should cover these cases:
- A successful `m4c_tps_basic_setting` returns the selection flag true.
- A failed `m4c_tps_basic_setting`, or any other successful function, returns it false.
- The returned message is the title, a newline and the message, with "\nSTART RAW: …" and "\nSTOP RAW: …" only when those values are non-blank.
- `success`, `title` and the raw fields come back unchanged.
- A blocked call, where the connection is missing or the profile does not match, returns a non-success result and never asks for the TPS selection.